The order status screen and several other fund, IPO and proposal screens no longer build. The shared result callbacks now take a possibly-null error message and, for some, a non-null list. The order status model also exposes its section and basket-delete flags under new names. The overriding screens need to match so the app compiles and behaves as before.

In the trade order status fragment, the header row is built as an OrderStatus with headerTitle = true. Its basketDelete flag is set when a basket outside "Other" holds at least one AppContext.NEW_ORDER entry. The model's properties are now called isSection and isBasketDelete, so I only rename at those two sites and keep the grouping and the early break as they are. The callbacks have to match the interface nullability exactly or the override fails. OnFailed now takes String?, and Toast.makeText accepts a nullable CharSequence, so the body stays as it is. OnProposalSuccess now receives a non-null ArrayList<ProposalOrder>. The existing null-or-empty check still works, and the empty-list path still calls enableDataListField(false).

The same realignment runs through ProposalActivity, the NAV, dividend, top-picks and IPO screens, PortInfoActivity and PortHoldingsActivity. Where a success list becomes nullable, such as holdings and pre-submit orders, those bodies need a non-null assertion, which I should check. A useful test is that a null error message reaches the toast without crashing, and that a basket with a new order marks its header as deletable.